After a successful or failed bike unlock, the unlock-state screen posts a delayed page switch, to the on-service page on success or to the failure flow. Two things go wrong. Leaving the presenter does not cancel these pending switches, so navigation can still fire after the page is gone. Also, if the ready-to-switch check runs more than once, for example when the guide is confirmed and an outcome arrives, more than one switch can be queued. Each exit should happen at most once and never after teardown.

Right now `scheduleSuccessSwitch` posts an anonymous Runnable through `UiThreadHandler.postDelayed` with `SUCCESS_SWITCH_DELAY` and keeps no reference to it. The fail path already stores `failSwitchTask`. The teardown method stops polling and the timeout task through `unlockViewModel`, but it removes neither delayed switch. The success runnable does check whether the page switcher is still there before calling `forward(BHOnServiceFragment.class, null)`. Still, the only thing that stops it running after teardown is that check, and a queued switch can fire on a stale presenter. `checkReadyToSwitch` also has no memory. Any later call where `guideConfirmed` and an outcome are both true schedules again, so two forwards can be stacked.

I'll keep the success runnable in a field, `successSwitchTask`, the same way as `failSwitchTask`. In teardown, next to the existing stop calls, I'll remove both callbacks from `UiThreadHandler`, checking each for null since either may never have been created. To stop repeat scheduling I'll add a `switchScheduled` boolean. It is set just before the first schedule, inside the existing condition, so that condition stays the single gate. Failure still wins over success. I'm using a one-shot flag rather than cancel-and-repost because reposting would restart the delay each time the check runs.

One edge case: if failure arrives after success has already been scheduled, the flag keeps the success switch. That matches "first decision wins". It's worth checking how `scheduleFailSwitch` handles `failSwitchTask` internally.

Tests should cover three things. Calling the check repeatedly posts only one runnable. Tearing down before the delay ends removes whichever task is pending, so no forward happens. Teardown before anything is scheduled does not crash.